When the user-info lookup fails, or returns an empty userId or an "optout" status, the splash flow sends the user to NewUserActivity. It does this through the splash controller's reset path. That path does not mark the splash/login stage as finished. The splash controller should record that login handling is complete before the handoff, so that anything watching that state sees a settled outcome.

In UserInfoCallback, two branches lead to new-user registration. One is onFailure, which logs "通信失敗". The other is the branch where userId is empty or recordStatus equals "optout". Both call activity.splashController.reset(), then start NewUserActivity and finish the activity. Calling reset() treats these outcomes as if nothing had happened. But they are real conclusions of the login step, and the controller should be told that login handling has completed. The sibling UserLookupCallback has the same two exits, where it calls policyManager.clear(). BluetoothCheckTask also changes which flag it sets on splashController when its check finishes.

I'll replace reset() with onCompleteLogin() at both exits and leave the intent and finish() order alone. I could keep reset() and add a second call, but having one completion signal is cleaner. The branch where a null recordStatus with a non-empty userId falls through to saving the userId is untouched. The other callers of reset() still need checking. A test should confirm that both the failure path and the optout/empty-userId path mark login complete before NewUserActivity starts.